Several native ad callback interfaces share the name NativeAdCallback across packages, so imports are easy to mix up and signatures like NativeAdController.showNativeAd are hard to read. Each callback layer needs a distinct, descriptive name, with nothing about how ads load or show changing.

Today showNativeAd in NativeAdController takes a callback.NativeAdCallback. The same simple name also belongs to callbacks.NativeAdCallback, which holds the shared events, and to adcallbacks.NativeAdCallback, which adds onNativeAdChange and load errors. AdEventHandler imports adcallback.NativeAdCallback, which is probably a fourth one. Which type a file means depends on its import line or on a fully qualified name, which is the source of the confusion. I want to give each layer its own name and keep the chain of extends as it is. The loader-facing type becomes NativeAdLoaderCallback in callback. The status one becomes NativeAdStatusCallback. The host one, which AdEventHandler implements, becomes NativeAdHostCallback.

I am keeping the layers rather than merging them. The status layer carries extra defaults, and AdEventHandler and TaggedAdapter must still be passable wherever NativeAdLoader, NativeAdHelper or this controller asks for the loader type. Every import and signature needs the new names, including showNativeAd, isNativeAdAllowed, loadAndShowNativeAd, applyCardStyle, canLoad and show. Any fully qualified references elsewhere still need a look. A test should confirm that an AdEventHandler and a TaggedAdapter are still accepted by these methods and still receive the same events.